MainActivity has misspelled identifiers that make the code harder to read and to search. The Wi-Fi broadcast receiver class and its field are named with "Checke" and "Camare". The AsyncTask that fetches the stream URL says "RTPS" where it means RTSP, and its debug print repeats the error. The permission helper says "Deined". A local variable in the parsing code is "rtspTyep". The folder menu's layout is held in a variable called "Carame". I want these names spelled correctly and matching what they refer to, with no change in behaviour.

Right now MainActivity registers a receiver of type CheckeCamareWifiReceiver in its field mCheckeCamareWifiReceiver. It unregisters that receiver in onDestroy when the field is non-null. In the cdvView UI mode, onResume starts a GetRTPS_AV1 AsyncTask, and onDestroy cancels it with cancel(true). That task prints "----------------GetRTPS_AV1-----------" in onPreExecute. Later it parses "Camera.Preview.RTSP.av=" out of the camera's reply into rtspTyep and switches on the value to pick a liveRTSP path. getDeinedPermission collects ungranted permissions into a list called deined. The folder LinearLayout is read from R.id.layout_folder into mLayoutCarame.

Every one of these is a spelling error or a wrong name. The task is plainly about RTSP, as the URLs and the key it parses show, yet the class is named after "RTPS". The receiver watches camera Wi-Fi, but "Checke" and "Camare" are typos. The folder layout variable calls it a camera. Names like these make grep unreliable and mislead anyone reading the lifecycle code. I will rename them to CameraWifiReceiver/mCameraWifiReceiver, GetRTSP_AV1/mGetRTSP_AV1, getDeniedPermission with a list named denied, rtspType, and mLayoutFolder.

A rename is all that is needed. I am not touching logic here, even where it is odd. The empty mVideoModeIng block in onDestroy stays as it is, and so do the helper's duplicate-permission behaviour and the split-based parsing. Mixing behaviour changes into a rename would make the change harder to review. Resource IDs such as R.id.layout_folder already have correct names and stay as they are.

All the identifiers involved are private to MainActivity, package-private in the case of getDeniedPermission, or local variables. I still need to confirm that nothing else in the package calls getDeinedPermission, because a caller in another class would break at compile time. A project-wide search for the old spellings should settle that. The receiver and task are private inner classes, so they cannot be referenced from outside. No manifest entry should point to the receiver, since it is registered at runtime in code.

The one visible output that changes is the System.out.println marker in onPreExecute, which now reads GetRTSP_AV1. Any log filters that match the old string would need updating. The Log.d tag "Get Camera IP" stays the same. Request code 11 and the permission flow stay the same.

For testing, compiling is the main check. Beyond that, a smoke test should confirm three things. First, the Wi-Fi receiver still registers and unregisters without an IllegalArgumentException on destroy. Second, in cdvView mode the RTSP task still runs and picks the right stream URL for an av value such as 2, which maps to /liveRTSP/v1. Third, the storage permission request still fires only when permissions are missing. If a unit test exists for the permission helper, it should call it by its new name and check that it returns an empty array when everything is granted.